The cart progress view state still types its subtotal as the marketplace proto's Money (`Common$Money`). The rest of the cart code is moving to the delivery proto's Money type, nested as `Money` inside `Common`. The merchant view state needs to hold and return that type so the pieces line up and compile together.

Right now `CartProgressMerchantViewState` imports `Common$Money` from the marketplace proto package. Both `getSubtotal()` and the builder's `setSubtotal` use that type. `CartProgressUtil` fills the subtotal from `MerchantDetails.subtotal` and falls back to `Common$Money.DEFAULT_INSTANCE` when it is null. The `AutoValue_` implementation hashes the subtotal by reading a cached hash field and running the protobuf runtime by hand. Callers are being switched to `com.google.commerce.delivery.proto.Common`, so this abstract class has to follow. Otherwise the builder and getter will no longer match the type the util passes in.

I'll import `Common` and refer to `Common.Money`, not a flattened `$` name. The concrete class changes in step: it drops the hand-rolled hash in favour of `hashCode()`, and the util moves to `getDefaultInstance()`. The formatter's `formatMoney` probably needs a look to confirm it accepts the new type. A test should build a view state with a null subtotal and check that the default Money comes back. It should also check that equal subtotals give equal hashes.